The nearby-places screen's view binding uses an unclear type and single-letter fields (b, c, d, e, f, g, l). Readers cannot tell which view is the ad frame, the shimmer, a category card or the back button. The binding and every place that touches it, including the countdown ad timer's hide step, should use descriptive names. Behaviour must stay exactly as it is.

Today the countdown ad timer, in case 5, casts its target to NearbyPlacesActivity and reads activity.binding, typed as zv. It throws an uninitialized-property exception if the binding is null. Otherwise it sets b and then l to GONE. The activity's bannerFrame and bannerShimmer return the same two fields, so b is the ad frame and l is the shimmer. The activity also wires c through g to the four category cards and the back button. The binding type is being replaced by ActivityNearbyPlacesBinding, whose fields carry their meaning: adFrame, shimmerFrame, serviceLayout, entertainmentLayout, personalCareLayout, healthCareLayout and backBtn. In this file I only swap the import, the two local variable types, and b and l for adFrame and shimmerFrame.

I am not changing any logic. The null checks, the order of the two hides and the GONE visibility all stay the same. Renaming zv's fields in place is an alternative, but the new class gives the layout one clearly named binding. Any other code that still imports zv for this layout probably needs a look. A test should check that when the kind-5 timer finishes, both the ad frame and the shimmer end up GONE. It should also check that the timer still throws when the binding is uninitialized.